In the full-screen viewer, the top bar puts the close button, the item's name and the actions on one row, and the name is cut to a single line with an ellipsis. With a long file name or a narrow screen, the name or the action buttons get squeezed. The bar should instead wrap onto as many lines as it needs, with each line centred. Deleting a clip from the viewer also needs coverage. When that clip is the only item, confirming "Delete clip?" should remove both the video and its sidecar and close the viewer instead of leaving it open on nothing.

Today the test helper `viewer(open)` always seeds two photos (NOON and ONE), marks onboarding done, grants the camera permission, starts the phone, goes to Library and All photos, and taps the given name. `clipPlaysWithItsControls` builds the clip and its JSON sidecar inline, opens the viewer on ONE, backs out and then taps the clip. That makes it impossible to open the viewer with a clip as the sole item, which is exactly the case I want to pin down: deleting the last item must close the viewer.

So I'll split the helper. `viewer` keeps seeding its two photos and then delegates to a new `open(name)` that only does the app start and navigation. The clip setup moves into a `clip()` helper. It writes the one-byte mp4 and the sidecar and registers an 8000 ms duration with ShadowMediaMetadataRetriever, so both tests share it. `clipPlaysWithItsControls` then seeds ONE itself and opens the clip directly, with no back-and-tap detour. Its playback assertions stay as they are.

The new test opens the lone clip and taps Delete. It waits for the "Delete clip?" dialog and taps Delete again to confirm. It then asserts that neither the mp4 nor `XVF_20240622_100000.json` exists, and that "Move to project" is gone from the screen, which I'm using as the sign that the viewer's chrome went away. The same test depends on the top bar. Alongside it, the bar's row layout gives way to a flow layout that wraps items onto new lines when the width runs out and centres each item vertically on its line. That is probably what keeps the action buttons laid out and reachable with a long name. Whether the delete path already closes the viewer on the last item still needs a look while I run this.